The active-ads screen misbehaves in several ways. Deleting an ad can delete or log the wrong one. Emptying a later page leaves paging out of step. A failed deactivation still drops the ad from the list. Several failure paths leave the progress dialog spinning with no message. The screen also crashes when an ad has no "home featured" value or a blank image count, and it reacts more than once to one status change after a rebuild. Each action should affect the right ad, keep paging consistent, always close the dialog with feedback on errors, and tolerate missing fields.

The delete action fills the shared `classifiedId` from `mAdsActive.getClassifieds().get(position)`, and the analytics label reads from the same list. But `position` comes from the adapter, and the adapter binds rows from `mClassifiedsInactive`, which is the list the delete and deactivate flows also change locally. Once those two lists diverge, for example after an earlier local removal or across pages, the delete probably targets a different ad than the row the user tapped. I will read both the id and the category label from `mClassifiedsInactive`, so the request and the tracking event match the row on screen.

Paging is the second problem. When a delete empties a page and it is not the first page, the code decrements `mPageNumber` but leaves `mStartElementNumber` alone. The next request then starts at the wrong offset. I will step `mStartElementNumber` back by `PAGE_ELEMENTS` as well. Deactivation has the same branch and the same gap. It also only calls reinitViews on an empty page, so the user sees nothing, and the comment says it does this without a new request. I will adjust the offset there too and call `callserviceActive()`. That branch also removes the row and lowers the total whenever the response is non-null, even if it carries an error, so I will also require `response.getError() == null`.

Several paths leave dialog 0 showing. The deactivation callback returns early when the list shrank, and that return now has to close the dialog first, guarded by an activity check. The `getUserMeInfo` error handler is empty; it should close the dialog and show the `ws_exc` toast on the UI thread. The two service callbacks near the end have empty error branches, and one also ignores a null response. The error branches should close the dialog and show the server message with `PA.showInfoDialog`, and the null case should show a "Problem na serveru" toast. In the detailed-ad flow, both the service error and the no-internet branch must reset `dontReinit` to false, or later reinitialisation stays blocked.

The two methods that subscribe to `getDeactivateTopOfferStatus()` and `getTopOfferCheckID()` can run more than once for the same view lifecycle. Each call adds another observer, so one emission is handled several times. I could track a "subscribed" flag, but calling `removeObservers(getViewLifecycleOwner())` right before `observe` is simpler and ties the cleanup to the same owner. The existing reset-after-emission behaviour stays as it is.

Two crashes come from the row binding. The "gratis" scan calls `.equals` on `getHomeFeatured()`, which throws when the value is null, so I will flip the comparison to compare the constant against the value. `Integer.parseInt(item.getImages())` throws on an empty or non-numeric string. I will catch `NumberFormatException` and treat that as zero images, which simply withholds the top-search option. Both values probably come straight from the server, so this should be checked against real payloads.

Tests should cover the following. Deleting row N sends the id of `mClassifiedsInactive.get(N)` when the two lists differ. Emptying page 2 by delete or deactivation lowers both the page number and the start element, and deactivation triggers a reload. A deactivation response with an error keeps the row and the total unchanged. Every error path leaves no dialog open. A null home-featured value or a blank image count binds without crashing. Calling the observer setup twice still handles each emission once.